SyncService prepares a sync on the JL data service by setting the device's capability flags, a reply callback and progress counters under names the service does not expose, so that setup code cannot compile against it. The service should accept those names while keeping its existing state as the single source of truth.

SyncJLDataService keeps its sync state under its own names: temperatureEnabled, targetProgress, lastNotifiedProgress, syncProgress, finished, plus the pendingRecords and cachedRecords lists. SyncService, however, writes isTempSync, progressLimit, packetCount, syncIndex and completed, reads stepDataList and recordList, and wants a bleDataCallback for the today's-steps (0x97) reply. It also sets staticStepNum, isSportRecordMinute, isLegacy and isSynHand, and the service has no fields for those at all. SyncDataService needs the same treatment, with its start-of-sync callback.

I could rename the existing fields, but the handlers and callbacks inside the service already use the current names. So I delegate each alias with by this::field. That leaves one backing value per counter, and a write under either name is seen under the other. The list getters return the same instances, and the new flags are plain booleans that default to false. The callback is a lazy Step2SyncCallback(this), so it is built only once. A test should set progressLimit and then read targetProgress, set completed and check finished, and confirm that stepDataList is the same object as pendingRecords.